The application singleton's method for showing a short message to the user is named `downloadFile`. Every screen, dialog and callback calls it with text such as "关注成功", "拉黑成功", "数据返回错误" or a server error string. Nothing is downloaded. Anyone reading the code, for example in the user detail screen, has to stop and work out that these calls only show a notice. Some have written comments that take the name literally. The method should have a name that says it shows a brief message, and every caller should use that name. Behaviour should stay exactly as it is.

In UserDetailActivity every user-facing notice goes through `ErliaoApplication.getInstance().downloadFile(...)`. That covers:
- the error text from a 100000 message;
- the "数据返回错误" and "用户基础数据返回错误" cases, which then call `finish()`;
- the follow and unfollow confirmations in the 1016 branch and the one above it;
- the block and unblock confirmations for 1032 and 1033;
- the "请刷新数据后再操作" guard in the more-menu handler and in `toggleFollow()`.

None of these calls involves a file or a URL. They are all short notices. The same pattern runs through BaseActivity's `showMessage`, the recall callbacks, the chat error runnables, the list views' 100000 handlers and many dialogs.

The name is the problem. The method probably displays a toast, but its name says it downloads a file. That misleads readers, and it has already misled a comment in MaleDiscoverDismissRunnable. That comment says the file in `text` is downloaded, when `text` is just a message. I want the method renamed to `showToast` and every call site moved over.

I prefer a plain rename to adding `showToast` as a wrapper and keeping `downloadFile`. A wrapper leaves the misleading name available to call, and new code would keep picking it up by example. Routing everything through BaseActivity's `showMessage` also doesn't work. Many callers are runnables, listeners, custom views and dialogs with no activity reference, which is why they go through the application singleton in the first place.

The rename must not change behaviour. The arguments stay the same, the ordering around `finish()` stays the same, and the follow-count and blacklist-flag updates next to each call stay where they are. For example, case 1032 still shows the notice before `setPullblackFlag(true)`. Because the method lives on ErliaoApplication, its declaration changes together with every caller in the project. Many callers are in files I'm not touching here, so a project-wide search for the old name is needed. Any missed caller breaks the build, which is at least an easy failure to catch.

I also want to check two things:
- whether anything, such as reflection or a manifest entry, refers to the method by name, which probably nothing does;
- the wording of comments that describe these calls as downloads, like the one in MaleDiscoverDismissRunnable, which still need a look.

A test would pin down that showing a message still produces the same toast text. For UserDetailActivity, it would check that a null reply or a uid of 0 still shows its message and closes the screen. It would also check that follow, unfollow, block and unblock replies still show their confirmations and update the local state exactly as before.